A media item's display name is stored in a field called "category", while its title accessor from the named-source interface returns the file path. Anything that asks an item for its title gets a path instead of the song or video name. Title should mean the name everywhere.

In the music detail dialog, the name field is prefilled from `getCategory()`. On save, the handler writes `mediaName` back with `setCategory` on the shared item, and the library and player copies are updated later on the pool thread. That field is really the track name. Meanwhile `MediaItem.getTitle()`, overriding `NamedAccreditSource`, returns `path`. Adding a second getter would leave two confusing names for one value. I would rather rename the field to `title`, make `getTitle()` return it, and drop the path-returning override. `getPath()` then carries the override instead, probably as the interface's path accessor; that still needs a check.

Every `getCategory`/`setCategory` caller has to move, including this dialog, subtitle download, watch history, JSON export and import, and the audio editor. Any caller that relied on `getTitle()` returning a path must switch to `getPath()`, and those callers still need a look. The parcel write and read order stays aligned, and the JSON key is still "title", so saved files keep loading. A test should check that the dialog shows the track name and that saving makes `getTitle()` return the edited value.